The shop fragment's two request methods are called doLogin5 and doLogin6, but neither has anything to do with logging in. One fetches the product catalog list and the other fetches the items in the selected catalog. Anyone reading the spinner wiring or the response handler has to jump to each method body to learn what it does. The same numbered "doLogin" names show up in the schedule screens. We want these methods named after the request they send, so the call sites read clearly, with no change in behaviour.

In this fragment, doLogin6 sends GetProductCatalogList. It uses the stored "url" preference plus Constants.BASE_URL and needs only the UserId, and its reply comes back under callback id 19231. doLogin5 sends GetProductCatalogItemList with the spinner text as the category, and its reply comes back under 19132. The flow is that view setup calls doLogin6. That reply fills country_Name and calls doLogin5 directly, and every spinner selection stores the text in country and calls doLogin5 again. The numbered names give no hint of any of this, and the word "login" actively misleads a reader.

I'll rename doLogin6 to requestCatalogList and doLogin5 to requestCatalogItems. These names follow the SOAP method each one sends, which also makes them easy to match against the callback ids in the doc comments. Both methods are private, so the only callers are inside this class: the call in view setup, the one in onItemSelected, and the one in the catalog-list response handler. The inline comment that says selection reloads items "through doLogin5()" also needs updating, or it will point at a name that no longer exists. I'm keeping the bodies, the callback ids and the order of calls as they are. In particular, the list reply still sets a new adapter and then requests items immediately, even though the selection listener may fire as well. Changing that is out of scope for a rename.

The schedule adapter and the schedule fragment get the same treatment with their own doLogin2, doLogin3 and doLogin5 methods. Their private methods don't conflict with these names. There's no logic to test. A clean compile shows that no caller was missed, and a quick manual check should confirm that opening the shop screen still loads the spinner and then the items.